The test helper that acts as another guest's device can do only one thing: take the first song off a console's queue. I now need a test in which a different device adds a song to a console's queue, and the guest's open queue screen then shows that song marked as now playing. Today there is no way for a test to send an arbitrary request to a console from outside the app. The existing remove-first behaviour must keep working for the queue tests that use it.

Right now `Club.removeFirstElsewhere` opens a TLS socket to port 27021 of the console named by `AppHost.console("--pin", "", "--name", name)`. It accepts any certificate. It defines a local `call` helper that writes a JSON request with `method`, `id` and `params`, then reads lines until one carries the matching `id`. It calls `get_queue_data`, takes the first entry, and sends `remove_from_queue` with that entry's table, code, temp and tone. The request plumbing is locked inside that one function, so a test that wants `add_to_queue` has nowhere to hook in.

I'll lift the socket work out into a public `elsewhere(name, method, params)` that returns the matching reply. Then `removeFirstElsewhere` becomes two calls to it. The catch is that each call now opens its own connection instead of sharing one socket for both requests. I think that's acceptable because each request already stands alone and is matched by `id`. Another option is a helper that takes a block of calls run over one socket. But the new test needs only a single request, so a plain function is the simpler surface. Since `id` is set to the method name, any two concurrent calls with the same method would be ambiguous. With one request per connection that can't happen.

The new test in `QueueTest` seats a guest on "queue-playing" and opens the queue menu. It then uses `elsewhere` to add table 1, code 10010, temp 0, tone 0. It should wait until the first queue row contains `R.string.order_now_play`. The existing test that deletes an already-removed song should still pass unchanged. `QueueTest` needs an `org.json.JSONObject` import.